The view holder in GameInfoLiveAdapter has a field named "gemename", which is a typo for "gamename". The misspelling makes the code harder to read and search, and it doesn't match the view ID or the data field. Fix the spelling without changing behavior.

In JPGAViewHolder, the MarqueeText field is declared as gemename. It is bound to R.id.gamename and filled from gameBean.gamename. Every other place in this path spells it "gamename", so the field is the only outlier. That makes a search for "gamename" miss it, and a reader has to stop and check whether it is a different thing. The fix is a plain rename of the field. Its declaration, its assignment in the constructor, and its use in setdata all need to follow.

The field has default (package-private) visibility, so other classes in the package could in principle refer to it. Since no other file is expected to change, I still need to confirm that nothing outside the holder touches gemename. Nothing changes at runtime: the same view is found and the same text is set. An existing adapter test, if there is one, should show the name text binding still works.